Screens that are being moved onto the shared base activity call helpers it does not offer yet, so they cannot be built on it as they stand. They need showLazLoading/hideLazLoading, a way to set up the status bar and the standard title bar, getContext, and page-tracking getters such as getUTPageName and getUTSpm. Two behaviours are also missing. A fragment on screen cannot take the back key, for example to close its own panel, before the activity pops the back stack. The title bar's back arrow should behave exactly like the back key.

Today handleBackPressed in AbsBaseActivity does one thing. If the fragment manager has back-stack entries, it pops one immediately and records the newly shown fragment as current. If there are none, it finishes the activity. The fragment on screen is never asked about back. A screen whose fragment has its own state to unwind, such as an open filter or an edit mode, can only lose that state or close. The base class also has no title-bar wiring and none of the loading, context or tracking helpers the incoming screens call. Those screens come with their own dialog, status-layout and popup pieces. Without the helpers they would need a parallel base class.

For back handling, I ask the top visible fragment first. If it is an AbsBaseFragment and its onKeyBack returns true, I stop there. Otherwise the old pop-or-finish logic runs unchanged. I should confirm that AbsBaseFragment has onKeyBack and that it returns false by default, so fragments that do not override it behave as before. I prefer this over registering OnBackPressedDispatcher callbacks per fragment. The base fragment hook is what these screens already use, and it keeps the decision in one place.

Finding that fragment means reusing findShownFragment, which today only matches fragments whose id equals getContainerId(). For the back question that filter is too narrow. A visible fragment added outside the main container should also get a chance to consume back. So I give it an inContainer flag. With false, it returns the last added, non-hidden fragment in the manager's list. With true, it keeps the container check used to update currentFragment after a pop, so that bookkeeping stays as it was. Edge cases: a null or hidden fragment is skipped, as before. If nothing is shown, the result is null, the instanceof check fails, and back falls through to the pop or finish.

For the title bar, setupTitleBar calls initStatusBar. It then looks up R.id.title_bar, and if the view is a CoTitleBar it sets the back action to call onBackPressed. Screens without that view, or with a different view type under that id, just get the status bar. The arrow then goes through the same path as the hardware key, assuming onBackPressed routes into handleBackPressed. That still needs a look. prepareTitleBar, initBaseView and initBaseViews are thin aliases, because different screens call different names. initWindowStyle maps to setStatusBarTranslucent, and showLazLoading and hideLazLoading map to the existing progress calls.

getContext returns this, and getHostContext returns getContext, so a subclass can redirect both at once. The tracking defaults are kept neutral. getUTPageName is the class's simple name, getUTSpm is null, getPageType is 0, and getPageName, getPageId and getPageSpm derive from those. Screens that are really tracked override them. I need to check that no existing subclass already declares these names with a different return type.

A test should pin down the back behaviour. A shown AbsBaseFragment returning true from onKeyBack leaves the back stack and the activity untouched. Returning false pops one entry and updates the current fragment to the container's shown fragment. With an empty stack the activity finishes. A hidden fragment is not asked. Clicking the CoTitleBar back action should equal pressing back. getUTPageName should return the simple class name and getUTSpm should return null.